The coroutine bodies in the download screen, such as the one that converts a .pez archive and hands the zip to a chart-importing app, are written against short, cryptic type and method names: a base class a1.h_2, an interface g1.p_2, methods c, k and m, a unit object U0.h_2.c, and helpers like F1.l_2.v0 and androidx.lifecycle.P_2.g. Nobody can tell from reading them what each piece does. These classes should say what they mean, with readable names for the suspend-block base, the two-argument function, the resume handle, the unit value, the result check and the lifecycle scope lookup. Their behaviour must stay exactly the same.

Today InstallApk extends a1.h_2 and implements g1.p_2. Its c(scope, completion) casts scope to p1.s_2 and completion to Y0.d_2, calls k to build a fresh instance, runs m on it with the unit object U0.h_2.c, and returns that unit. In m it first calls F1.l_2.v0(result), which by its position probably rethrows a failed result. It then builds a PezConverter, runs it on DispatcherPool.io, and goes back to the activity's lifecycle scope through androidx.lifecycle.P_2.g(activity).dispatch to start the chooser titled "导入谱面". Failures in either stage go to ShowErrorCoroutine through CoroutineBuilders.launch. None of the logic is wrong. The trouble is that every framework touchpoint is unreadable.

I mean to rename the references, not rewrite the flow. The base becomes SuspendBlock and the interface becomes BinaryFunction. c, k and m become invoke, create and execute. The completion type becomes ResumeHandle, the unit becomes UnitValue.INSTANCE, the result check becomes ResultChecks.throwOnFailure, and the scope lookup becomes LifecycleOwnerKt.getLifecycleScope. The renamed bodies still do the same work. I could add a thin helper around the lifecycle lookup and the error launch, since that pair repeats. That would change shape as well as names, though, and the point is a reviewable rename that matches its siblings line for line.

One small change is that invoke no longer casts scope to p1.s_2 before passing it to create. create takes Object anyway and ignores the value, so dropping that cast loses nothing here. It also means a wrong scope type no longer fails early with a ClassCastException. The completion cast to ResumeHandle stays. The nested try blocks stay as they are, so a failure while converting and a failure while starting the activity are each still reported once, on the lifecycle scope. The launch argument 3 and the null context are kept untouched.

The renamed types have to exist under those names with matching method names. SuspendBlock must declare create and execute, and BinaryFunction must declare invoke. Otherwise the @Override annotations fail to compile. StatsLoader, NoticesLoader and ResultToast in the same package follow the identical pattern and need the same treatment, so the four stay consistent. Any other place still using the old names, callers or the base class itself, needs a look too.

A test should pin down behaviour, not names. invoke should return UnitValue.INSTANCE and create a new InstallApk that carries the same activity and file. execute with a failure result should throw before any work is queued. A converter exception should lead to ShowErrorCoroutine being launched, and a successful conversion should dispatch the chooser intent with the read-grant flag on the main scope.